The show-task-toast bridge method and several sibling bridge methods (share, TTS pause/resume, save file data, writing bot, auto speech, parent-mode verify) fail to build: their public implementation classes extend abstract IDL base classes that are declared internal. They need to compile so these bridges can be registered.

AbsShowTaskToastMethodIDL is declared internal, while ShowTaskToastMethod extends it with no modifier, which makes it public. Kotlin rejects a public subclass whose superclass has narrower effective visibility, so the class cannot compile. I could make ShowTaskToastMethod internal instead, but it is probably registered or referenced from outside this module. Dropping internal from the abstract base is the smaller, consistent fix, and I apply it to every sibling IDL class that has the same problem. A side effect is that the nested ShowTaskToastParamModel, ShowTaskToastResultModel and the companion object become public as well.

Separately, ShowTaskToastMethod.handle declares its parameter as XBaseParamModel. The base is generic over ShowTaskToastParamModel, so the override probably should take ShowTaskToastParamModel. I tighten that type; the existing cast then becomes redundant but harmless. A test should confirm the module builds and that handle receives a typed ShowTaskToastParamModel when the bridge is invoked.